The notification pages in the pager crash when the system re-creates them, for example after a rotation or when the app is restored after being killed. Android rebuilds a fragment through a no-argument constructor, and this fragment has none. The page also keeps its image, text, action and token only in fields. Re-created pages should come back showing the same notification, with image loading still working.

At present ViewPagerNotificationFragment has only one constructor, which takes imageAddress, description, action, token and a Context. It stores the four strings in fields. It also sets up the ImageLoader singleton with a 30 MB disk cache, and probably the display options, from that constructor. When the framework restores the fragment it calls a public no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, the fields would be null and imageLoader uninitialised. Changing every caller to a factory method would be cleaner, but I want to keep the existing constructor so callers stay as they are. So I add an empty public constructor, and the existing constructor also writes the four values into the arguments Bundle as a string array. The framework keeps the arguments across re-creation.

In onCreateView, a null imageLoader marks a page that was rebuilt without the full constructor. In that case I read the array back from getArguments() and repeat the loader setup. I use getActivity() as the context, because no Context is passed in. The display options stay the same: no disk cache, spinner while loading, error image on failure. A test should rebuild the fragment through the empty constructor with the arguments and check that its view shows the same description and image address.